The subcompose content lambda in ComposeLambdaWrapper still takes the older scope and reads status from its host. It should take the subcompose async image scope and follow the state of that scope's painter. That way the first frame and later updates match what the painter is actually loading.

In this branch of the wrapper, the first argument is cast to Scope2 and status is read from scope.host.status. That value is collected with ComposeState.collectAsState, seeded with the flow's current value, and cast to Status. The scope argument now passed to this lambda is a SubcomposeAsyncImageScope, so the Scope2 cast no longer fits. Its load state lives on scope.painter.state. The fix is to cast to SubcomposeAsyncImageScope and collect painter.state.

I am leaving the rest as it is: the flag completion that ORs in 4 or 2 depending on composer.changed(scope), the shouldExecute gate, the seeding, and the onSuccess/onError savers. composer.changed now compares the new scope type, which should still work. Whatever builds this lambda and passes the scope probably changes with it. I still need to check that painter.state emits the same Status type the cast expects. A test should confirm that the first composition shows the painter's current state and that later transitions, such as loading to success or error, trigger recomposition with the new value.